The protobuf message classes in the app.ads4 package extend a base class with an unclear name, pm2, and call its hooks by inconsistent names such as dispatch, static_, throw_ and return_. Readers can't tell what these do. The message classes should use one clear, consistent naming for the base class and its registration, dispatch, builder and parse hooks.

CacheSettings extends pm2, registers its default instance through pm2.registerDefault in a static block, overrides dispatch(int, pm2) and gets a builder from DEFAULT_INSTANCE.builder(). Sibling messages reach the same base-class hooks under other names, such as static_, throw_ and return_, and some extend ProtoMessageBase instead. That makes the shared lite-message contract hard to follow. I want one base-class name, GeneratedMessageLite, with registerDefaultInstance, dynamicMethod, createBuilder and parseFrom. These match the roles the methods already play. The switch on i - 1 and what each case returns stay the same, so runtime behaviour should not change.

This is a rename, so it has to reach the base class and every subclass and call site together. The compiler will catch any override left with the old signature, because the @Override annotations will fail if the base method is renamed and a subclass is missed. Tests should check that newBuilder still returns a builder cast to CacheSettingsBuilder, that getDefaultInstance returns the registered instance, and that the parse round-trips in sibling classes still work.